The widget's header arrows are wired to click actions whose names say nothing about what they do. One is EnqueueWidgetWorkerAction, the other EnqueueWidgetWorker2, so it is hard to tell which one goes forward a period and which goes back. The names should state their purpose, so the header code and the tests read plainly.

Today the right arrow in WidgetHeaderRow and the arrow box in WidgetContentLambda2 call EnqueueWidgetWorkerAction. The left arrow calls EnqueueWidgetWorker2. Both only queue AppWidgetWorker with the widget id, the class key and an action code. The previous-period one documents code 245. The test rightArrowGoesForwardLeftArrowBackAndRefreshToToday already checks that the first moves the date key a week forward and the second a week back. So the behaviour is right and only the names hide it. I'm renaming them to NextPeriodAction and PreviousPeriodAction, moving each into a file that matches, and leaving their bodies untouched.

Every call site has to change: both header boxes, WidgetContentLambda2, and the KDoc on RescheduleWidgetWorkerAction, which says its input data matches the forward action's. Other references probably exist and still need a search. The test keeps its assertions: one click on NextPeriodAction gives today plus one week, two clicks on PreviousPeriodAction give today minus one week, and RefreshWidgetAction returns to today.